The view-binding classes in the kit's databinding package, including the reader activity binding, depend on two oddly named types, j_2 for child-view lookup and a_2 as the binding interface, rather than the standard AndroidX view binding library. That makes the classes hard to read and ties them to unclear helpers. They should implement the standard view binding interface and use its standard child lookup, so they behave like any other view binding and work with code that expects one.

Right now FunChatReaderActivityBinding implements a_2 and finds tabLayout, titleBar and viewPager by calling j_2.S0(rootView, id). Each result is cast to its view type, and the first null breaks out of the missingId block with id still set to the failed lookup. The names j_2 and a_2 are unclear, so a reader cannot tell what contract the class meets. The fix I'll use is to point it at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I won't write a local findViewById wrapper, because the standard helper already handles the lookup and keeps the class in line with generated bindings. I'll leave the labelled block, the order of the lookups and the casts alone, so a missing view still breaks out with the id of the view that failed. A present view of the wrong type, say a ViewPager2 id on something else, still fails with ClassCastException.

The other binding classes in the package make the same swap: the setting activity, reader fragment, reader view holder and rich-text pin holder. Any remaining users of j_2 or a_2 still need a check. I also need to confirm the viewbinding artifact is a declared dependency. ViewBinding requires getRoot, and I'm assuming the existing method satisfies it, which needs a look. A test should inflate the reader layout and check that all three fields are set. It should also bind a root that lacks, say, titleBar and check that the failure names that id.